The FileManager injection adapter carries needless noise: a redundant double cast when it requests the Context binding, and a temporary variable that only holds the new FileManager before returning it. Tidy both so the generated-style adapter reads cleanly, with behaviour unchanged.

In attach, the adapter fetches the application-qualified Context binding and casts it first to Binding<?> and then to Binding<Context>. The intermediate wildcard cast adds nothing, so a single unchecked cast to Binding<Context> says the same thing. Probably this still compiles without error because requestBinding returns a raw or wildcard Binding, but I need to confirm its return type so the one-step cast stays legal. The key string, requesting class and class loader stay exactly as they are, since the comment notes the key must match the constructor parameter's qualifier and type.

In get, I return new FileManager(context.get()) directly instead of storing it in a local first. The singleton flag passed to super is untouched, so the graph still reuses one instance. This sits alongside the cleanup elsewhere of casts on readSerializable and readCalledModel results and of misleading parameter names. No behaviour changes, so a compile plus an existing injection smoke test is enough.